The date helpers in AppUtils carry one-letter names like a and b, and a is overloaded three ways with different meanings. Callers such as TransactionListAdapter cannot tell what each call does. They should get descriptive names that say what each helper returns.

Today AppUtils exposes four thin wrappers over DateUtils. a(long) formats a timestamp through DateUtils.formatDate. a(int,int,int) builds a day string. b(int,int,int) turns a year, month and day into millis. a(String,boolean) reformats a day string with or without the day. In TransactionListAdapter, every header and waiting-transaction row calls AppUtils.a on getTransactionDate, and nothing at those call sites says it produces a date text. I'll rename them to formatDate, formatDay, toMillis and reformatDay so that formatDate and toMillis follow the DateUtils methods they delegate to. I'm not inlining the DateUtils calls at each site, because keeping the AppUtils entry points leaves the callers' dependency unchanged.

Behaviour stays identical: each wrapper still forwards the same arguments to the same DateUtils method. Renaming breaks every caller, so I need to update all of them. That includes the statement, card, deposit, message, transaction, standing-order and insurance/title code, plus AppUtilsTest. The test should keep pinning "05 mars 2015", "mars 2015", midnight for toMillis, and "05/03/2015" under the new names.